The photo frame widget on the desktop has no way to get a picture into it. Users can add the frame, but there is nowhere to choose a photo from the device. The launcher should let the user pick an image from their media for a specific frame widget. It should then open the crop screen so the user can fit the image under that widget's frame. This matters because without it the widget is an empty frame. If the user cancels the picker, nothing should happen.

Today the launcher's onActivityResult handles request codes for binding app widgets and for the folder and drawer-folder app choosers (REQUEST_BIND_APPWIDGET, REQUEST_FOLDER_APPS, REQUEST_DRAWER_FOLDER_APPS). Nothing starts an image picker for a photo frame, and nothing passes a chosen picture on to the crop screen. The frame widget's view is a View, not an Activity, so it cannot get a result back itself. The launcher is the activity that has to own the round trip.

I'll add a public method on Launcher that takes the widget id. It keeps the id in a private field and starts ImageSelectorActivity for result under a new request code, 35, the next free number after 34. I store the id on the launcher rather than sending it through the picker intent. I probably can't rely on the selector to echo unknown extras back, and the crop step needs the id to know which frame the photo belongs to.

In onActivityResult, the new case reads the "select_result" parcelable list of Uris. It does this only when data is non-null, and it acts only when the result is OK and the list is non-empty. A cancel, a null intent or an empty selection just falls through, with no crash and no crash-prone dereference. If the selector returns several images, only the first is used, since a frame shows one photo at a time through cropping. I then start CropPhotoActivity with "widget_id" set to the stored id and the Uri as its data. The existing call to super.onActivityResult still runs afterward.

Elsewhere, the desktop frame view (or whatever reacts to a tap on the frame) has to call this method with its widget id. CropPhotoActivity needs a look to confirm it reads "widget_id" and the intent data, and writes to the same slot the frame's store loads from.

A test should check four things:
- An OK result with two Uris starts the crop activity with the first Uri and the id passed earlier.
- A canceled result starts nothing.
- A null data intent does not throw.
- The other request codes behave as before.